The click listener classes across the activities and adapter have generic numbered names such as MyOnClickListener, MyOnClickListener2 and MyOnClickListener5. The names say nothing about what each one does, which makes the code harder to read and maintain. Each listener should carry a name that describes its purpose, with behaviour left unchanged.

In IOSAddAppActivity the back arrow img_back gets an inner class called MyOnClickListener, and its onClick only calls onBackPressed(). The same generic name is used in several other classes for listeners that do quite different things. In IOSMainActivity there are five of them, numbered, covering closing the menu, the policy entry, rating, and two dialog buttons. To know what any one does, a reader has to jump to its body. I'll rename this one to BackOnClickListener, because that is exactly what it handles. I'll use the same name in IOSSettingsActivity and IOSChooseApplication, where the listener also sits on img_back.

I'm keeping them as separate named inner classes rather than folding them into lambdas or anonymous classes. That keeps the change a pure rename with nothing else to review. Each class is package-private and inner, so I'll update the declaration and the setOnClickListener site together in each file. I should probably check whether anything else in the project refers to the old names. While I'm in this code I'll also fix the ll_poicy typo and the datadaitem parameter name. The rename changes no behaviour, so a successful compile plus a quick tap on each back arrow is enough to check it.